When play() is called again before an earlier playback's timer ends, the earlier timer closes the newer player and cuts the new sound short, while the older player is never closed. Each play() should close only the player it started.

Right now play() starts the player and spawns a thread that sleeps for getDuration(MidiPlayer.this). When it wakes it calls getPlayer(MidiPlayer.this).close(), reading the field at that moment. If a second play() has replaced the field in the meantime, the first thread closes the second player. That ends the new playback early and leaves the first player open, probably holding its MIDI resources. The cause is a late read of shared state.

The fix is to capture getPlayer(this) into a final local right after player.start(), then close that captured reference in the thread. I prefer this to adding locking or cancelling older threads because each call only has to own its own player. The sleep still reads the duration when the thread runs, so a later call could change how long an earlier one waits. That timing issue is separate and needs a look. A test should call play twice in quick succession and check that the second player is not closed by the first timer and that the first one does get closed.